ServiceLocator and the code that calls it wrap simple constructor calls and lookups in layers of anonymous Factory objects. This makes the singleton and service setup hard to read and hard to reason about. The same behaviour should read as plain, direct code.

Right now getInstance stores the singleton in a field typed Object. It fills that field through an anonymous Factory that returns a new ServiceLocator, and then casts on the way out. The private constructor nests two anonymous Factories only to assign service from new WorkerFactory().createWorker(), and the outer one returns null. None of this indirection adds behaviour: each newInstance call runs at once, in order. I will type the field as ServiceLocator and construct it directly, which also removes the cast. The constructor will assign service directly. The lazy null check stays as it is, and getService still returns the one worker.

The callers in ActivationCredentials, SecureCodec and EmbeddedSdkImpl use the same wrapping around getService, so I am flattening them the same way. The risky one is the EmbeddedSdkImpl constructor. There the nesting encoded the order preload, then type 3, then type 2, and the flat version must keep that sequence. A test should record the order in which the callback receives messages. It should also check that getInstance returns the same object on repeated calls.